Several video tool behaviours need fixing and pinning down. Pressing End + can push the end of a range past the clip's length; it should stop at the clip's end and the range should be usable right up to the last second. Saving a second result under a name that already exists should replace that file with the new output, not keep the old one or fail. These bugs give users wrong lengths and stale files.

The video tests open a tool with a default range and never press End + past the clip. The audio extraction test only checks a 4-second result, so a range that reaches the clip's end is never checked. The end button probably just adds a second without checking the duration. Saving twice under one name is also unchecked. I expect ffmpeg refuses an existing output unless it gets "-y", so I add "-y" to the split command in SplitFragment and will look through the other commands for the same gap. The resize bars in ResizeFragment also start in the wrong place: setProgress(minProgress + 100) becomes setProgress(100 - minProgress), which should put the bars at 100 %. The image test expects a progress of 90 there.

I clamp the end to the clip's end instead of hiding or disabling the button. The user can still press it safely, and a range ending at the clip's end stays reachable. Start and end must still keep their order, and the audio tool needs the same clamp.

For the tests, in the convert test I tap End + five times on a 10-second clip and expect "00:10", then tap End − four times so the format checks run on the same range as before. In the extract test I push the end to "00:10" and expect about 8 seconds of WAV, within 0.5. In the resize test I save "half" again at 25 % and expect 80x60, which shows the new picture replaced the old file.